The column layout inside ValueScaleLegend calls columnMeasurePolicy with a vertical alignment value (Alignment.Top) where a vertical arrangement belongs. That argument has the wrong kind, so this call site fails to build or behaves incorrectly. The column should stack its children from the top with start alignment, as intended.

Right now the legend builds its column measure policy by passing Alignment.Top and Alignment.Start to ColumnKt.columnMeasurePolicy. The first parameter of a column's measure policy is the vertical arrangement, meaning how children are spaced along the main axis. The second is the horizontal alignment. Alignment.Top is an alignment value, not an arrangement, so the type does not fit. The intended value is Arrangement.Top from androidx.compose.foundation.layout, which packs children at the top. I'll import Arrangement and pass Arrangement.Top. Alignment.Start stays as the horizontal alignment, and the rest of the composable's flow stays as it is.

The same mistake appears in AuthContent's column, and probably at other columnMeasurePolicy call sites, so I'm fixing them together and will search for any remaining ones. Some of those sites may already import Arrangement, so I need to check for duplicate imports. A test should confirm the file compiles and that the legend's rows lay out top-down, starting at the top edge with start alignment.